The external storage permission checks in FileStorage compare the result of ContextCompat.checkSelfPermission against a bare -1, with a comment explaining that -1 means "denied". This magic number is hard to read and easy to get wrong. The checks should say plainly what they test, and their behaviour should stay exactly the same.

When the storage state is MEDIA_MOUNTED, the method calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. It throws "Read External Storage - Permission denied." or "Write External Storage - Permission denied." when the result equals -1. The comment above the checks starts by explaining that -1 is PackageManager.PERMISSION_DENIED, which tells me the literal is the real problem. I'll compare against the framework constant instead. That means importing android.content.pm.PackageManager and trimming the comment down to the part that still says something: both permissions must be granted, and read-only media and other storage states also throw.

I'm keeping the equality test against "denied" rather than flipping it to "not equal to PERMISSION_GRANTED". The two forms agree only as long as granted and denied are the only possible results. Staying with denied guarantees identical behaviour. The exception messages and the read-only and other state branches stay as they are. A test should pin down that a denied read or write permission still throws the same message, and that granting both lets a mounted state pass the checks.